The main screen misbehaves in three ways. Tapping Analyze without the contacts permission starts the analysis anyway instead of asking for access. The analysis can also break when a contact matched by account type has no phone number, because the code reads a phone row that does not exist. And once the screen has been paused or stopped, it never shows an interstitial again after the user returns, even while it is in the foreground. Analyze should ask for the permission first, contacts without numbers should simply not count, and ads should work again after resuming.

Right now the Analyze click handler always runs a new AsyncTaskExample, whether or not READ_CONTACTS has been granted. Without the grant, the contact queries in the background task will probably fail, and the spots dialog may be left in a bad state. The View Contacts button already asks for the permission. I want Analyze to do the same: if checkPermissionContact() passes, start the task and return. Otherwise call permissionOnlyContact(101) and do nothing else, so no dialog appears. A test should tap Analyze without the grant and check three things: a request with code 101 was made, mSpotDialog is not showing, and with the grant the normal analysis still finishes.

In getWPCount, each matching raw contact's phone cursor is read after calling moveToFirst() without checking what it returns. A non-null cursor can still be empty when the contact has no number. In that case getString runs with no current row and probably throws, and nameList.add happens anyway. I'll put the reads and the add inside if (people1.moveToFirst()), and keep close() outside so the cursor is always closed. A contact with several numbers still adds exactly one entry, and one with none adds nothing. The method's doc comment should now say "a phone row" rather than "a non-null phone cursor". The same first-row pattern shows up in the export screen's readContacts, which should get the same guard. The other changes there, like clearing whatsAppObjects and not finishing after a failed write, are separate and don't affect this file.

The third problem is canLoadInterstitial. It starts as true and is set to false in onPause, onStop and onDestroy, but nothing ever sets it back to true. So after the first pause, every ad that loads is skipped and the app goes straight to the target screen. Setting it to true in onResume fixes that, because onResume runs every time the activity comes back to the foreground. onDestroy still clears it for good, and the field's comment needs to mention where it is set. StartUpActivity has the same field and the same missing reset, so it gets the same onResume override.

Existing tests that drive analyze() now need to grant READ_CONTACTS before clicking, or they will just trigger the permission request.